A paid post I have already bought still appears locked in the VIP feed when it is a video or another media post with no text body. The card shows the "Für … Styx freischalten" prompt, and opening it sends me back into the purchase flow instead of to the post. This happens even though the server already reports the post as unlocked for me. Bought posts should look unlocked in the feed and open straight into the content view, whatever kind of media they contain. Otherwise buyers get asked to pay again for something they already own.

At present, VipFeedCard treats a paid item as locked when its styxCost is above zero and its contentHtml is null or blank. CreatorPurchaseAction applies the same guess: it goes straight to "content_view/{id}" only when the paid item has non-blank contentHtml or belongs to the current user. Otherwise it falls through to ContentItemClick, which asks for the purchase on locked paid items. The assumption behind this is that the server fills in the body once something is bought. That holds for text posts. It does not hold for a video post, whose body can stay empty after purchase, so the app keeps showing it as locked.

The server already sends an explicit is_locked field, and the feed item exposes it as item.isLocked. I'll use that in both places instead of inferring the lock state from the body. In VipFeedCard, isLocked becomes item.isLocked, and isPaid stays as it is. In CreatorPurchaseAction, the condition becomes styxCost > 0 and either not locked or own. I'm keeping the styxCost guard so that free items still route through ContentItemClick as before, including sparks going to the Sparks feed. I'll also update the KDoc on the action so it says that unlocked means not locked by the server, rather than that the server sent the text. One alternative would be to add a media-type check next to the blank-body test, but that just swaps one guess for another when the server already gives a direct answer.

A few edge cases need attention. Own posts still open directly, whatever their lock state. If a payload has no is_locked at all, the result depends on the field's default in the model, which I should check. Other screens may still decide lock state from contentHtml, and those are probably worth a look too.

For the test, the existing VIP feed test repeats the setup steps: stub categories and the feed, wait for sign-in, dismiss "Später", tap VIP, and wait for the first title. I'll move that into a private helper called openVipFeed that takes the feed JSON and the title to wait for, so both tests can share it. The new test serves one video post with styx_cost 800, is_locked false, and no body. It asserts that "Für 800 Styx freischalten" is absent, clicks "Öffnen", and waits for a GET of /api/creator/content/p1. That pins down that the card renders as unlocked and that the click reaches the content view rather than the purchase path.